Changing a RegistrationInfo's capabilities with setCapabilities, addCapability or removeFeature updates only the combined 64-bit value. The two 32-bit halves that get written to the parcel stay stale, so a parcelled copy reports the wrong capabilities. The parcel should always carry the current capabilities.

Today the three mutators change only mCombinedCapabilities. The comment I'm adding says the halves mCapabilities and mExtCapabilities are what go into the parcel, so any change made after they were last set is lost across the parcel. I want one private helper that recomputes both halves from the combined value, and I'll call it at the end of each mutator. The low half comes from casting to int. The high half comes from an unsigned shift right by 32 and then a cast. Using >>> rather than >> avoids sign-extension confusion, though the cast to int makes the two give the same result here.

Updating the halves eagerly keeps writeToParcel simple. The other way would be to derive them at write time, but the fields probably have other readers, so I'll keep them stored. The constructor and the parcel-reading path still need a look so both views stay consistent from the start. A test should add and remove bits above bit 31 and at bit 31, parcel the object, and check that the combined value survives the round trip.